The bottom navigation fragment still pulls in reactive and binding types from packages that don't belong to the project's actual dependencies. These are an unqualified data-binding package, a disposables container, and app-specific scheduler holders. The rest of the codebase is being aligned on RxJava 1 and the app's own generated binding package. This fragment should follow suit so it compiles against the same libraries, and its badge fetches should still run off the main thread and report back on it.

Today the fragment imports FragmentBottomNavigationBinding from a bare databinding package. It keeps its in-flight badge requests in a CompositeDisposable from a disposables package. In updateBadges it schedules each getBadge call with AppSchedulers.io() for work and MainSchedulerHolder.mainThread() for delivery. The subscribe call takes an RxActionFuncWrapper around BadgeFetchCallback plus an ErrorAction, which means the API returns RxJava 1 style observables. So the container and schedulers should come from rx as well. The sibling classes I'm migrating use the same pattern: the badged pager adapter, the view pager fragment, and the image and icon loaders. They swap to Schedulers.io() and AndroidSchedulers.mainThread(), and the badged pager adapter also swaps to CompositeSubscription, and I'll match that here rather than invent a wrapper. The binding class moves to fi.melrivia.areena.databinding, which is probably where the generated class lives for this module.

I keep the field name compositeDisposable to limit churn, even though it now holds a CompositeSubscription. The onStop comment relies on clear() cancelling running fetches while leaving the container reusable. CompositeSubscription's clear() probably behaves that way, unlike unsubscribe(), which would reject later adds. That needs a look so that badges still refresh after the fragment restarts. I also need to check that add() accepts the subscription returned by subscribe. A test should pin down three things: badge fetches subscribe on io and deliver on main, stopping the fragment cancels pending fetches, and a later updateBadges still works.